The prototype viewer's loaded artboard set is typed under a misleading, generic name that doesn't describe what it holds. The code that shows a chosen flow also goes through a different entry point than the normal load path. I want one clearly named artboard-index type used consistently, and one shared load path, so the viewer is easier to follow.

Right now PrototypeFragment.onArtboardsLoaded takes a ViewStateFactory. The observer casts viewState.data to ViewStateFactory when the status is 1 and the data is non-null, then hands it over. That method resets the root view group, hides flow_select_container with 8 (GONE) and passes the set on to the PrototypeListener. ShowFlowRunnable already casts its state data to PrototypeIndex but calls fragment.showArtboard instead, so the two routes disagree on both type and entry point. I'll retype the parameter and the observer cast to PrototypeIndex and route the runnable through onArtboardsLoaded, so both paths reset and hide the picker the same way.

This is a retyping plus a behaviour change on the runnable path. The matching references must move together: PrototypeListener.artboards and its locals that use targetQueue and peekTarget, and the artboard locals in HotspotPreDrawListener. The null check after the cast must stay. I still need to look at whatever else produces viewState.data, because a mismatched type would now fail at the cast. A test should check that loading a flow with status 1 and non-null data hides the flow picker and gives the listener the index. It should also check that the runnable path does the same.